Intent extra keys, option values, date/time patterns and permission request codes are written as bare string and number literals repeated across activities, fragments, view models and entities. A typo on one side of a put/get pair silently yields an empty option or a null extra. These values should be defined once and shared, so the sender and the receiver cannot drift apart.

ActiveAccountActivity.start writes the option under the literal "OPTION_LOGIN", and onCreate reads it back with the same literal, turning a missing extra into an empty string through orEmpty before passing it to authViewModel.setValidOption. The only thing keeping writer and reader in step is two identical strings typed separately. The callers in LoginActivity pass "ACTIVE_ACCOUNT" and "FORGOT_PASSWORD", and ResgisterAccountFragment compares against those same literals. The same pattern shows up with the "PERSONAL" extra in MainActivity, with the format strings and with the permission request codes 1 and 2.

I'm adding an AppConstans object in the application package and pointing every use at it. That means OPTION_LOGIN for both the putExtra and the getStringExtra calls here. The stored values keep their current text, so behaviour stays the same, including the empty-string fallback. I'll also drop the quotes from the comment that names the key, because it now refers to a constant and not a literal. Other places still need a look for leftover literals, for example the "EEEE, MMM d, yyyy" pattern in HomeViewModel. Any test should confirm that start and onCreate round-trip the option value, and that a missing extra still results in an empty option.